Pressing the minus button on a product row in search results lowers the global trolley count even when nothing is taken out of the trolley. This happens when the quantity is already zero, and also when the user cancels the "remove?" dialog. The count should drop only when an item is actually removed, so the trolley badge stays in step with the cart.

Right now the minus click listener in Searchadapter reads the row's quantity and then decrements Global.GlobalCount before it checks anything. If the quantity is 0, the product > 0 branch never runs, yet the count has already gone down. If the quantity is 1, a confirmation dialog opens, and choosing the negative button still leaves the count one lower. I could guard the early decrement with the quantity check, but that would still miss the cancelled dialog. So I'm moving the decrement to sit beside Products.decreasecounter() in both places where an item really goes: the confirmed-delete path and the plain quantity-above-one path.

ProductAdapter has the same early decrement and needs the same fix. A test should press minus at zero and confirm the count holds. It should also cancel the removal dialog and check that the count stays at 1 and matches the server's cart count.